The VideoPlayer swaps its fullscreen player through an opaque helper, `f.b()` and `f.b(player)`. The code is hard to read, and it is hard to tell that these calls read and set the current fullscreen player. The fullscreen tracking should be named clearly so the player-switch logic is understandable and maintainable, with no change in behaviour.

Right now VideoPlayer imports `c.a.a.f`. In `g()` it calls `f.b()` and casts the result to VideoPlayer, so it can read `resumeAfterSwitch` from the old player before `super.g()` runs. In the switch path it builds `vPlayer`, copies `aA` and the state into it, and then calls `f.b(vPlayer)` to register it before `r()` and `vPlayer.B()`. The only difference between these two calls is the argument count, so a reader has to guess that one is a getter and the other a setter for the fullscreen player. I'm moving these to a class named after its job, `PlayerStack`, with `getFullscreen()` and `setFullscreen(...)`. Other files probably call `f` as well and need updating too, so I'll grep for every use.

Behaviour has to stay the same. The cast in `g()` still assumes the stored player is a VideoPlayer and non-null. The set call has to happen at the same point, after `w()` and before `r()`. A test should switch to fullscreen and back and check that the getter returns the instance that was set, and that `resumeAfterSwitch` carries over from the old player.